The barcode test, scannedCode_opensProductOrSaysNotFound, clicks the "search food" action inside the diary's speed dial (fab_add) without first opening the dial. The test should take the same route a user does, expanding the dial before tapping the search action, so it tests real behaviour.

Right now the test launches the app, grabs the FabWithLabelView for fab_search_food and calls performClick on its inner fab directly. That action lives inside the SpeedDialView with id fab_add. A user can only reach it after expanding the dial. The click works today only because the test skips that step, and it probably breaks if the actions are not inflated or not clickable until the dial is open. The new job tests in the suite, like the edit and custom food ones, drive speed dials the way a user does, and this older test should match them.

The smallest fix is to call open() on the SpeedDialView found with requireViewById before the existing click, which needs the SpeedDialView import. I'm leaving the rest of the flow alone: settle(), the toolbar menu step and the assertions on the product or "not found" result. The test should still show that a scanned code opens the product, or says it was not found, once the search is reached through the opened dial.